The delivery type item binding is still typed to EmptyState and reads its public title and icon fields directly. The item's secondary model should instead be the empty-state view model type the rest of the presentation layer uses, so screens can pass that type to delivery type items and the item still shows its icon and title.

Today DeliveryTypeItemBindingBase declares mSecondaryModel and the abstract setSecondaryModel with EmptyState, and its class comment says the EmptyState supplies the icon and title. In the Impl, executeBindings reads secondaryModel.title and secondaryModel.icon as fields when the 0xc bits are dirty and the model is non-null, then sets the image drawable and probably the title text from them. I switch the field, the setter signature, the import and the comment in the base to EmptyViewModel, and mirror that in the Impl's override and local variable.

The new type exposes getText() and getIcon() instead of public fields, so the Impl's reads change too; I keep the null guard, so a null secondary model still leaves both values null and clears the views. The dirty-flag bits stay as they are. Whether getText() returns a String matching secondaryModelTitle's declared type is probably true but needs a check, as do callers that still call setSecondaryModel with an EmptyState, and any layout variable types. A test should bind an EmptyViewModel and assert the icon and title appear, then bind null and assert both clear.